In the choreo editor fragment, the local list holding the choreo element type buttons (dance lift, spin, twizzles, sliding, character step sequence) is called "liftTypes". That name says the list holds only lift kinds, which misleads readers. Rename it so it describes its contents, with no change in behaviour.

In initializeManager the fragment builds a list of five buttons: btnDanceLift, btnSpin, btnTwizzles, btnSliding and btnCharacterSS. It passes that list to the ChoreoEditorManager constructor along with the activity, season, choreoElementCopy, invalid, goePicker and tvElement. The variable is named liftTypes. That is probably left over from lift editor code, and it is wrong here because only one of the five is a lift. I am renaming it to choreoTypeButtons, which says both what the items are (buttons) and what they pick (the choreo type).

The variable is local, so the rename only touches its declaration, its five add calls and the constructor argument. The order of the buttons and the arguments stays the same. The constructor parameter name in ChoreoEditorManager may carry the same misleading name and is worth a look. This fits with similar naming cleanups in other fragments. No test is needed beyond checking that the choreo editor still builds and opens with all five type buttons working.